Progress dialogs in our activities leak. If `showProgressDialog` is called twice before a hide, the first dialog stays on screen with no way to dismiss it. If the activity is destroyed while a dialog is up, the window leaks. Both should be handled without callers needing extra bookkeeping.

In `BaseActivity`, `showProgressDialog` creates a new `ProgressDialog` and overwrites the `progressDialog` field without touching whatever was there. Its doc comment admits this: only the latest dialog is tracked, so callers must pair each show with one hide. When a second show comes first, the earlier dialog loses its reference and can never be dismissed. Separately, nothing dismisses the dialog when the activity goes away, so a dialog still showing at destroy time probably leaks its window.

The simplest fix reuses `hideProgressDialog`, which already handles the case where no dialog is showing. I call it at the start of `showProgressDialog` so a second call replaces the first dialog instead of stacking on top of it. I also override `onDestroy` to call it before `super.onDestroy()`. That avoids counting nested shows, which would change what callers expect. The doc comment needs updating to match. Tests should check that two shows leave exactly one dialog showing, that one hide afterwards clears it, and that destroying an activity with a dialog up dismisses it.